GuestBlockSerializer, and the sibling serializers for other navigation directions, refer to the serialization runtime through short, unclear names. Nobody reading them can tell what a descriptor builder, composite decoder or encoder call actually does. That makes it hard to check that GuestBlock's optional type field is handled right: it should be left out when it holds the default and the format does not ask for defaults, and decoding should cope with its absence. I want these serializers to read in terms of the kotlinx.serialization API so they can be reviewed and maintained, with their behaviour kept as it is.

Right now GuestBlockSerializer implements an interface called u80.b0_2. It builds its descriptor with u80.d1_2 and calls j("type", true) on it. It decodes through a t80.a_2 obtained from decoder.b, with m for the element index and c to finish. It encodes through a t80.b_2, and the default check there is o(descriptor2). The lazy serializer array has the type k40.l_2[]. The structure is recognisable as a generated kotlinx.serialization serializer: one element named "type", marked optional, with a decode loop that stops on index -1. None of the names say so, though.

The need is readability and correctness against the real API. Each short name maps onto something in kotlinx.serialization. The interface is GeneratedSerializer and the builder is PluginGeneratedSerialDescriptor with addElement. The decoder side is CompositeDecoder with beginStructure, decodeElementIndex and endStructure, and the encoder side is CompositeEncoder with the same begin and end calls. The lazy array is kotlin.Lazy[]. I'd rather spell these out fully qualified than add imports in this pass, because the file's import block is not part of what I'm touching and fully qualified names make the mapping obvious.

One call needs more than a rename. shouldEncodeElementDefault in CompositeEncoder takes the descriptor and an element index, while the current o call passes only the descriptor. The field being tested is type at index 0, so the call becomes shouldEncodeElementDefault(descriptor2, 0). The condition otherwise stays as it is: type is written when the format asks for defaults or when it differs from GuestBlockType.General. The encoder's e call still has a short name. I'll give it a separate look before renaming it, since its exact counterpart needs confirming.

A few edge cases must come through unchanged. When type is absent from the input, guestBlockType stays null and the constructor receives null together with serializationField. The descriptor keeps true for optionality, unlike the sibling serializers, which use false. decodingSequence remains false, so -1 still ends the loop. The same renaming has to happen in EditGenderSerializer, AddCardPaymentSerializer, ContactSupportWithPrivacyNoticeSerializer and probably the remaining direction serializers, so they all read the same way.

A test should pin down four things. First, encoding a GuestBlock whose type is General with a format that does not encode defaults leaves "type" out. Second, the same value with defaults enabled includes it. Third, a non-General type is always written. Fourth, decoding input without "type" produces a GuestBlock through the constructor path, and a round trip of each enum value returns the same object.